Callers receive int lists in several shapes: another QuickIntArray, an int[], a List of Integers, or a lone Integer. Each caller has to convert them to a QuickIntArray by hand. I want one entry point that accepts any of these shapes, and a way to get the contents back as a plain List. Shapes that are not int lists should be rejected clearly.

QuickIntArray already has constructors for a QuickIntArray (a copy), an int[] and a List, and toVector turns it into a Vector of Integers. What it lacks is a way to take an untyped Object, for example a value pulled out of a parsed map. As things stand, every caller writes its own instanceof chain. I'll add a static factory that dispatches on the runtime type and reuses those constructors. A single Integer gets wrapped as a one-element int[]. Anything else, including null, throws IllegalArgumentException with the offending object in the message. That beats returning null, which would hide bad input further down. QuickIntArray input is copied rather than shared, so the caller can change the result without side effects on the source.

For the reverse direction, asList can simply return toVector, because Vector is a List. That lets callers depend on the interface instead of Vector. A test should cover each of the four accepted shapes, confirm that changing a copy leaves its source alone, and check that a String throws.